Toolbar setup across the fragments passes a bare `5` as the title alignment argument to `setToolbar`. Nobody can tell what that number means without digging into the helper. Each call should state its alignment in readable, self-explanatory terms, and every toolbar should look exactly as it does today.

Right now `onViewCreated` in `CardPin1VerifyOtpFragment` calls `setToolbar(cardTitle, 5)`. The other fragments do the same, with or without a colour resource as a third argument. The `5` is Android's value for `Gravity.RIGHT`, so the intent is a right-aligned title. Writing the platform constant makes that readable. Because the integer value is identical, behaviour does not move. Each touched file needs an `android.view.Gravity` import.

I'm choosing `Gravity.RIGHT` over `Gravity.END` or `START`. Although END looks more idiomatic for RTL layouts, its integer value is not 5. If `setToolbar` or `setupToolbar` compares against 5 or applies the value directly, END could change the layout. I'll also leave the signature alone for now rather than switching to an enum.

The comment above the call still speaks of "the number 5". It remains accurate, though it could be reworded later. A check should confirm the toolbar titles still render right-aligned, in both colour and no-colour call variants.